The mobility map shortcut buttons no longer line up with the map scheduler's interface, which has been reorganised. The selection manager and config are now reached differently, and the old quick-selection accessors are gone. The state listener still reads item, time and traffic state the old way. It should read the same state through the current interface, so that the shortcut buttons keep reflecting the active selection.

Today ShortcutStateListener works out whether a shortcut group counts as checked. It walks the group's QuickSelectionItems and ANDs together the state of every item that has quick selection enabled. For layer refs and VIEW_MODE settings it uses isItemEnabled. For TIME it checks that the time is non-null, and for TRAFFIC it checks that the traffic mode is above -1. Every one of these reads goes through scheduler.getQuickSelectionManager(). The scheduler now exposes its manager as getSelectionManager() instead, so I point the reads there. This is a straight rename. The per-item logic and the ordering of the branches stay as they are, and so does the -1 encoding that ShortcutCheckListener writes.

The same rename has to reach the other callers. In ShortcutCheckListener the setters move over, and the group lookup becomes getConfig().getMobilityMap(). In MobilityMapShortcutView, isQuickSelectionEnabled becomes isEnabled, the mode-listener calls become addListener and removeListener, and hasStoredSelection becomes isLoaded. A test should confirm that a group counts as checked only when every enabled item is on. It should also cover the traffic edge: 0 reads as on and -1 reads as off.